AvatarStackView ignores the attributes it is given when inflated from XML, so layout attributes set on it have no effect. Its avatar swap animation also runs in the wrong order: the incoming avatar fades in before the outgoing one fades out. Both need fixing so the view honours its XML attributes and the cross-fade looks right.

Two separate bugs live in this view. The constructor takes an attrs parameter but calls FrameLayout(context) without it, so anything declared in XML never reaches the superclass. Passing attrs through to FrameLayout(context, attrs) fixes that without other changes. @JvmOverloads with a non-defaulted attrs probably produces only the two-argument constructor, which is the one XML inflation uses, so that part stays as it is.

In the animation block, fadeOut takes the outgoing item and fadeIn raises shownItem's alpha from 0.2f to 1f, each over 200ms. The call set.play(fadeOut).after(fadeIn) starts fadeOut only after fadeIn ends, which is the reverse of what a swap should do. Changing it to set.play(fadeIn).after(fadeOut) fades the old avatar out first and then brings in the new one, for 400ms in total. I could rewrite this with playSequentially, but swapping the two arguments is the smallest change. A test should check the view's attributes after inflation and that fadeOut starts before fadeIn in the set.